The calculator needs to read the accessibility "rapid key input" setting so keypad behaviour can take it into account, and it should treat off or unset as 0. Separately, the Fold2 sub-screen check reads Samsung-specific platform fields directly. On platforms that lack them it should return false instead of failing to build or crashing.

Right now isFold2SubScreen reads Build.VERSION.SEM_INT and Configuration.semDisplayDeviceType directly, behind isTopProject() so they are only touched when that holds. Against a stock SDK those fields don't exist, so the code won't compile, and on a non-Samsung runtime it would fail. I'll keep the same short-circuit order and the same thresholds, SEM_INT of at least 2802 and device type 5, but read both fields through getField on Build.VERSION and on the configuration's class. Any ReflectiveOperationException returns false. Catching that broad type covers both a missing field and access failures. I fetch the configuration once for the class and again for the instance, which is fine.

I'm also adding a small accessor for the "rapid_key_input" secure setting that defaults to 0. The callers in the keypad code still need wiring, and that is probably where it's consumed. A test should show isFold2SubScreen returns false when the fields are absent, and that the setting reads 0 when it is unset.